The same success handler, which saves the watermark settings and the staff's menu permissions to local storage, is copied four times across LoginPresenter and ShopPresenter. A change to how these replies are kept has to be made in four places and can drift. It should live in one place.

Today LoginPresenter and ShopPresenter each build an anonymous BaseConsumer2 for queryWatermarkConfig and queryMenuByStaffId. In its acceptIn the consumer checks PcUtils.isSuc(data, false) and !PcUtils.isNoData(data). Then it calls SpUtils.encode with "watermark_config" or "menu_permissions" and data.getData().toString(). The four copies differ only in the key. PcUtils already holds isSuc and isNoData, so a static factory there that takes the key and returns the consumer fits. It keeps the same check and the same encode, so stored values and error handling through RxThrowableConsumer stay as they are.

The factory does the same check as the copies: nothing is written when the reply fails, when data is null, or when its string is empty. PcUtils needs an import for BaseConsumer2. ShopPresenter no longer uses SpUtils, so its import goes. Any BaseConsumer2 import left unused in the presenters still needs a look. A test should pin down three things: a successful reply with data is encoded under the given key, and failed replies and empty replies leave storage untouched.